When a user answer is applied to the live radio answer list, the row that was highlighted before stays highlighted. Two options then look chosen at once. Applying an answer should leave only the new option highlighted, with the earlier row back to its normal color.

Right now, the method that applies `userAnswer` in `LiveRadioAnswerLinerLayout` parses it into an index. If the index is below `getChildCount()`, it styles that child's `option_item`, `option_label` and `option_str` as selected. Nothing resets `selectedView` first, so the row chosen earlier keeps its selected state and highlight color. I'll clear it first: if `selectedView` is non-null, I set its `option_item` unselected and return both text views to `R.color.g333333`. That color is probably this layout's normal text color, but I still need to check that it matches the unselected style used elsewhere in the class.

The sibling `RadioAnswerLinerLayout` gets the same reset, using its own normal color `g687078`. Resetting only the tracked view is cheaper than looping over every child, but it depends on `selectedView` actually being updated to the new row afterwards. I need to confirm that the code after the styling does this. The existing gap remains: an answer of "0" gives index -1, and the upper-bound check alone does not catch it. A test should apply two answers one after the other and assert that only the second row is selected and colored.